When the cast watchdog service is started again while already running, it stacks up extra watchdog timers and configuration-change receivers. Also, the orientation at start is ignored until the first configuration change arrives. Each start should replace the previous timer and receiver and apply the current orientation right away.

The service's start path schedules a TimerTask on the existing `timer` and registers a fresh `receiver` for ACTION_CONFIGURATION_CHANGED each time it runs. A second start therefore leaves the earlier task scheduled and the earlier receiver registered. Its reference is then overwritten, so it can no longer be unregistered. The watchdog fires more than once and orientation handling runs twice per change. I cancel the old `timer` and create a new one, because a cancelled Timer cannot be scheduled again. Before building the new `receiver`, I unregister the old one if it is non-null. I prefer this over ignoring repeat starts because a later intent probably carries fresh display extras and should win.

For the initial orientation, I call `receiver.onReceive` directly with a synthetic configuration-changed intent. That way the start value goes through exactly the same code as a real change, and I avoid duplicating that logic. Cleanup on destroy probably also needs a look, so it handles a receiver already swapped out. Tests should check three things: two starts leave one registered receiver and one pending task, and the orientation is applied immediately on start.